Each click listener that forwards a tapped row to `operate` in the PInfoActivity view binding casts the result of `Utils.castParam` with a plain `(TableRow)` cast. Other code in the project states the target type through the helper's own type parameter. This binding should match that style without changing click behaviour, so the bindings read consistently across the project.

In PInfoActivity_ViewBinding, three click listeners (one registered on the `tbr_pinfo_type` view, one on `tbr_pinfo_area`, and one just before them) each call `target.operate` with `(TableRow) Utils.castParam(p0, "doClick", 0, "operate", 0)`. `castParam` probably already performs a checked cast to its generic return type and reports a useful error that names the method and argument. The outer cast does not tell the compiler what type to infer, because a cast is not an inference context; it is a checked cast applied to the value the helper returns. Passing the type argument explicitly, as `Utils.<TableRow>castParam(...)`, says the same thing once, keeps the helper in charge of the conversion, and matches the explicit-constant cleanup going on in the related activity files.

I'll keep the argument strings and indices exactly as they are, because they feed the error message. I'm not changing the unbind path or the view fields. At runtime a non-TableRow view should still fail inside `castParam`, but that is worth confirming against the helper's implementation. A check should show that tapping each of the three rows still reaches `operate` with the correct TableRow, and that the code compiles without an unchecked-cast warning.